The preset-delete dialog binding resolves its four child views (btnCancel, btnOk, tvContent, tvTitle) through an unclear helper, Kh.a_2.i, with arguments in id-then-root order. Sibling binding classes use yet other helpers. Bindings should look up views the way the standard view-binding library does, so they read consistently, behave predictably, and do not depend on an opaque utility.

Right now DialogDslrCameraBeautyPresetDeleteBinding's bind method walks btnCancel, btnOk, tvContent and tvTitle in that order. For each one it calls Kh.a_2.i(id, rootView), casts the result, and breaks out of the missingId block on null so the failing id can be reported. The helper's name tells me nothing. Its argument order is the reverse of the androidx ViewBindings.findChildViewById(rootView, id) signature. Other bindings in this package call ViewFinder or ImageSizes for the same job, so there is no single lookup path. I'll switch all four lookups to ViewBindings.findChildViewById with rootView first and import androidx.viewbinding.ViewBindings. I'm not writing a new local helper, because the library call is the canonical one and is already on the classpath through androidx.viewbinding.

The lookup order, the casts, the null checks and the missingId break all stay as they are, so the id reported for a missing view should not change. The other dialog bindings need the same swap. Some of them also need to implement ViewBinding in place of a_2, and any leftover imports of the old helpers have to go. A test should inflate the layout and confirm that all four fields bind. It should also remove one view and check that the thrown message names that id, and the first missing one when several views are absent.